Equality checks still go through Intrinsics.areEqual, and composer groups are still closed with composer.end. Both names are being retired across the codebase. The item list's per-mode content should use the project's current equality helper and group-closing call. Its selection and grouping behaviour must not change.

Right now ItemListContent compares each mode string against the selected holder's value with Intrinsics.areEqual to decide isSelected. It closes the replace group opened with startReplaceGroup(-1579487608) by calling composer.end(false). The same helpers are being swapped out in other places that call them: Objects2.areEqual is replacing Intrinsics.areEqual, and composer.endGroup is replacing composer.end. This file has to follow, or it will no longer line up with the rest of the code.

I'm doing a straight substitution and leaving the logic alone. The null-tolerant equality semantics matter here because the selected value may be null. Objects2.areEqual probably behaves the same way, but I should confirm that. The start and end groups must stay balanced. The skipToGroupEnd branch is untouched. A test should pin down that exactly the selected mode renders as selected, and that recomposition still balances its groups.